The inbox push requests (fetch, mark read, delete) still build their callbacks against an internal bundled copy of Volley and listener types with unclear names (`j_2.b`, `j_2.a_2`). This makes the code hard to read and ties it to a dependency the rest of the SDK is moving away from. The requests should use the standard Volley library and its usual listener types, and should compile against the current model APIs. Behaviour must stay the same: request bodies, how item statuses move between pending, OK and false, and error handling.

Right now the push request code imports `VolleyError` from a library copied under `co.syvitro.sdk.external.com.android.volley`. For success and error callbacks it wraps its lambdas in `j_2.b` and `j_2.a_2` from a package whose naming is unclear. The request manager elsewhere is moving to plain `com.android.volley` imports. The push listener classes in `push.io` implement the same `j_2` interfaces. These names only make sense as Volley's `Response.Listener` and `Response.ErrorListener`, so mapping them over is direct: `b` is the success listener and `a_2` is the error listener.

The model side has shifted too, so the Kotlin property-style access no longer fits. `TBOpalManager` is reached through `getInstance()`, as the request manager already does. Device fields appear to be exposed as explicit functions now: `getLastInboxAccess()`, `getEntityID()`, `getCreatedAt()`, and `setShouldReceivePushMessages` on the gateway. `serverStatus` is nullable, with `isPending` read as a property. I'm following those shapes instead of adding compatibility aliases on the models. The other call sites are being converted the same way, and one consistent access style beats two.

The nullable `serverStatus` needs care. I'll write the read and delete checks as `serverStatus?.isPending == true`. With that check, a missing status never promotes an item to OK, and nothing throws. I deliberately don't use `!!` there, because a null status in the middle of a response loop would abort the remaining items. The device stays nullable in the fetch path. `device?.getLastInboxAccess() ?: 0L` keeps the rule that a missing device counts as timestamp 0. `put` with a null `getEntityID()` or `getCreatedAt()` still drops the key, as the existing comment describes. `user_id` keeps its explicit `JSONObject.NULL`.

Apart from the pending checks, the callback bodies themselves don't change. The success lambdas still take `JSONObject?` and cast to `JSONObject`, so a null response still fails the cast before `onSuccess` is reached. I'm not changing that here. The read-item error path still marks every item false and produces no `OpalError`. The delete error path still logs and marks items false. The fetch error path still builds an `OpalError` for the inbox callback. The literal method value `1` and the endpoint constants stay as they are.

Beyond this file, the four enable/disable listener and error-listener classes need the same switch to `Response.Listener<JSONObject>` and `Response.ErrorListener`. On the enable listener, the type argument goes from `JSONObject?` to `JSONObject`, while `onResponse` still accepts a nullable parameter. Those classes also need the gateway setter calls and the null-safe pending check. The build needs the public Volley dependency in place of the bundled copy. Any remaining reference to the old package or to `j_2` will break compilation, so I'll search for both afterwards.

For tests, I want to pin down a few things:
- Read and delete responses move an item from pending to OK only when the server returns `status` true and the item is still pending. An item whose status was set to false in the meantime stays false, and an item with a null status stays unchanged.
- On delete, a category other than 1 removes the item.
- Every error callback leaves all items false.
- For the fetch body: with no device, `entity_id` and `created_at` are absent; with no active user, `user_id` is JSON null; the timestamp falls back to 0.
- For the enable and disable listeners: disable-error still clears `shouldReceivePushMessages`, and enable-error leaves it untouched.